The Context helpers, such as the short and long toasts and the cache and local directory lookups, are called as free functions that take the context as their first argument. Call sites should use them as calls on the context itself, so usage reads consistently across the codebase.

In InAppUpdateUtil's install-state listener, the DOWNLOADED, INSTALLING and INSTALLED branches each call toastShort with OkPlayApplication.applicationContext() as the first argument and a string resource second. The formatting there is also ragged across several lines. The helpers in the util package are becoming Kotlin extension functions on Context. Once that happens, the free-function form no longer matches, so every caller has to switch to applicationContext().toastShort(resId). Keeping a free-function overload alongside would leave two ways to call the same thing, which defeats the point of the cleanup.

The behaviour stays the same. The same resources are shown in each branch, and completeUpdate still follows the DOWNLOADED toast. The same rewrite is needed wherever toastLong, cacheDirectory, localDirectory, isNotificationEnabled and openAppNotificationSettings are called, and probably at other call sites I still need to find. There is little here for a unit test. Compiling the whole project is the real check that no call site still uses the old signature.